Several Robolectric UI tests each read a TextView's text by casting the result of findViewById and calling getText().toString() inline, and one test keeps its own private helper for this. The lookup should live once in the shared test utilities, so the tests stay short and consistent.

Right now IdiomsTest checks the toolbar title by casting idioms.findViewById(R.id.txt_toolbar) to TextView inline. SearchTest does the same for search_txt and head_search. QuizTest has a private text(ItemQuizActivity, int) helper that does exactly this cast-and-read. Screens already has text(Activity, int list, int position, int view) for reading a view inside a recycler row, but it has nothing for a plain view on the activity. Adding a two-argument overload, Screens.text(Activity, int), fills that gap and sits next to the row variant.

I'm putting it in Screens and not promoting QuizTest's helper, because that helper takes an ItemQuizActivity and the other tests need it for IdiomActivity and SearchActivity. Once it exists, IdiomsTest and SearchTest no longer need the android.widget.TextView import. QuizTest still uses TextView in assertRow, so it keeps that import and only drops its private helper. The assertions themselves don't change, so the existing tests should pass as before.